The goods-detail date popup, GoodsDetailDateWin, still uses picker types that the project's date wheel picker library does not provide: PickerDateFormatter, OnDateSelectedListener and DateUtils. It sits beside the library's DatePicker and DateWheelLayout, so the popup is unlikely to compile or to be called back when a date is chosen. The popup should work with the library's own formatter, range and listener types. The start or end date the user picks must still fill in as year-month-day, and the range must stay from January 1 two years back through today.

GoodsDetailDateWin builds a DatePicker, takes its DateWheelLayout, sets date mode 0, and calls picker.setOnDatePickedListener(this). Yet the class implements OnDateSelectedListener and overrides onDateSet. The formatter is PickerDateFormatter, and the range comes from DateUtils.of and DateUtils.today. These types come from packages named format, picker and date. The DatePicker probably expects the wheelpicker library's OnDatePickedListener, so passing this is a type mismatch. Even if it compiled, onDateSet would not be the callback the picker invokes, and startDate and startDateView would never be set.

The fix is to bring the imports into line with the library the picker belongs to. The class implements OnDatePickedListener, the callback becomes onDatePicked(int, int, int), the formatter becomes UnitDateFormatter, and the range uses DateEntity.target for the lower bound and DateEntity.today for the upper. QueryTaskDatePopup gets the same treatment alongside it, with the same listener, formatter and DateEntity types, so both popups agree. I could keep a local adapter that wraps the library types, but that only adds a layer that must track the library's signatures.

The body of the callback stays as it is. pickingIndex picks start or end, and the date is joined as year-month-day with no zero padding. The lower bound is still January 1 of the year two years back, so dates earlier in that year stay reachable. I still need to check that no other class in the project uses the old format, picker and date packages. A test should pin down that a picked date reaches onDatePicked and updates the right field for each pickingIndex, and that the wheel's bounds match the range above.